The OSS uploader in the settings code no longer builds. It imports an MD5 helper, an HTTP request class, the upload client, its request/result models, the completion callback, the STS credential provider and Gson's TypeToken from short package names that nothing in the project provides, and it calls client methods under names the real SDK does not use. The uploader should compile against the Alibaba OSS Android SDK, Gson and the app's existing HTTP layer, and it should keep working as it does now. That means it still fetches STS credentials, uploads asynchronously with progress, and reports the object URL or a failure.

Today OssUploader keeps one shared instance that holds an ossClient and the stsAuth it was built from. initOssClient wraps the STS key id, secret and token in a credential provider. It sets 15-second connection and socket timeouts, 10 concurrent requests and 2 retries, then builds the client from the app context and the endpoint. The upload path builds a put request with a progress callback and sends it asynchronously. On success it derives the object URL from the bucket and upload path and treats an empty URL as a failure. fetchStsAuth requests "index/upload/stsAuth" as a String and parses it on the main thread. None of that logic is wrong. The code fails because many of its external types come from packages like oss, model, callbacks, auth, http, utils and reflect, and the build cannot find them.

The fix is to point each reference at the library that really provides it. The client types, ClientConfiguration, ClientException and ServiceException come from com.alibaba.sdk.android.oss. The models, the completion callback and the STS token provider come from its model, callback and common.auth subpackages. TypeToken comes from com.google.gson.reflect. In the SDK the interface is OSS and the implementation is OSSClient, so the field type becomes OSS and the client is built with new OSSClient using the same four arguments. Several SDK methods have different names. The concurrency setter is setMaxConcurrentRequest, the async upload is asyncPutObject, and the URL for a finished object comes from presignPublicObjectURL(bucket, key). I keep the empty-URL check as it is, so a blank result still goes to failure.

For MD5 I want a small helper inside the app that delegates to utilcode's EncryptUtils and returns lower-case hex. It keeps the same md5 call so callers don't change. The identify-detail presenter imports the same MD5 helper and a Base64 helper from the same missing utils package, so it needs the same treatment. I'll add a Base64 helper that wraps EncodeUtils and FileIOUtils with the method names that code already calls. Other places may import from those short packages too. I'll search the project for any remaining imports of them.

In fetchStsAuth I'm dropping the ApiRequest wrapper. I'll pass the result of ApiClient.get straight to RxHttpResponse.asResponse with String.class, and leave the main-thread observeOn and the existing Observer untouched. ApiClient.get probably already returns an RxHttp request that fits asResponse, but I need to confirm its type. The old chain also called setLoading(false). The new call has no loading flag, so I need to check that it doesn't show a loading indicator by default. Otherwise a background credential fetch would start flashing UI.

Edge cases stay as they are. A null stsAuth during initOssClient or while building the request still falls into the existing catch blocks and ends in onFailed. The timeout and retry values are not touched. One point needs care: presignPublicObjectURL builds a plain public URL from endpoint, bucket and key. I'll check that the URL format the server expects matches what the old call returned.

For tests, the first goal is that the module compiles. After that, I want a test that feeds a successful put through the completion callback and checks that onSuccess receives a non-empty URL for the expected bucket and path. A second test should check that a ClientException or ServiceException reaches the failure callback. A third should check that fetchStsAuth parses a sample response into the STS bean. For the MD5 helper, a known input should produce a known 32-digit lower-case hex string.